The order-detail test for "This order is not waiting for confirmation" sets up its race poorly. It moves the order out of the waiting state with a bare confirm call that carries no session, standing in for "confirmed on another device", which is probably not a path the stub backend honours or a real user can take. The race should come from something that really happens: the store cancels the order while the customer has it open. The test file should also drop its unused import and explain the bare assertions in the self-check test, so readers can follow them.

The test opens `OrderDetailActivity` for an order built by `order("3")` and waits until `ll_content` is visible. Next it calls `api("recorder/confirm", ...)` with only the order id, and the comment says the order was confirmed meanwhile on another device. Then it taps `btn_confirm`, accepts the `NewAlertsDialog`, and expects the toast "This order is not waiting for confirmation". The customer-side confirm call sends no `session3rd`. So it either depends on the stub not checking sessions, or it does not act as a real second client would. Either way the precondition is weak: the toast only proves the second confirm was refused, and it is not clear the first one was a valid way to get there.

A more honest way to leave the waiting state is for the other party to act. A store cancelling the order while the customer has the detail screen open is a real race. `recorder/cancle` (the endpoint name is spelled that way) is the call that does it, and it needs a store session. The same file already logs the seeded store in inside the order builder, with `login/userb`, phone 60123456789 and password store123, and reads `session3rd` from the reply. I pull that into a private `store()` helper, with a note pointing to the stub backend's README where the seeded store is described. The builder then calls `store()` instead of repeating the login, and the race test passes `store()` as `session3rd` to the cancel call. I could copy the login line into the test instead, but two copies of the credentials would drift apart.

I still need to check that the stub backend actually has `recorder/cancle`, that it accepts a store session for an order in status "3", and that it leaves the order in a state where the customer's confirm is refused with exactly this message. The other files in this change probably cover that, but I have to confirm it. I also need to check that the login call can safely run a second time in one test, since each `store()` call logs in again.

The rest is tidying. `assertNotEquals` is no longer used anywhere in the file, so its import goes. In the J7 self-check test, the device comment now also says there is no SIM, because the next line sets `SIM_STATE_ABSENT`. One bare assertion and one recheck click get short notes. `rows[5]` shows `img_abnormal` because of the screen value 397. `rows[14]` is the charging row, rechecked after `plugIn()`. `touchAllCells` gets a doc line saying a finger touches each of the 54 cells. None of this changes what runs.

The race test should pin down that, after the store cancels the order in the background, tapping confirm on the stale detail screen and accepting the dialog gives exactly the toast "This order is not waiting for confirmation". That must come from a state reached through the real store path, not from an unauthenticated shortcut. The order builder's non-"1" branch has to keep working through `store()` as it did before, including scancode and confirmc with the same session.